In the plan editor, when a point-to-point measure line is selected and its popover is open, switching to the area measure tool does not close that popover. A measurement that arrives from the meter afterwards can still be written to the old line. Switching measure tools should close the line popover and leave the line alone.

Right now the popup layer hides measureLinePopover only when selectedMeasureLine is null. The plan object popover already checks the action mode as well. So if the user picks a line in Point2Point mode and then switches to area measuring, the selection and its popover stay. A meter result such as onMeasurementResult then probably goes to the still-selected line. I will hide the popover unless the line is selected, actionMode is Measure and measureMode is Point2Point. That matches the pattern the planObjectPopover check already uses.

Hiding the popover is not enough if the selection survives. In the method that resets selectedNote, selectedMeasureLine and selectedWallAngle, I will also reset selectedPlanObject so all selections clear together. I still need to confirm that the meter callback reads the selection this layer holds, so that clearing it really stops the write.

The test should select a line and switch to the area tool. It should then check that the popover is no longer shown, send a meter result and assert the line's length stays 0.